Sending a file fails or sends a malformed file-info packet whenever the file name's encoded form is longer than its character count. The packet is sized and labelled from the character count, not the encoded bytes. Cancelling a transfer from another thread is also unreliable: the transfer loop may not see the cancel, and the clean-up can then act on a channel that is already gone. The reported speed can come out wrong for large files. Transfers should handle any file name, stop cleanly when cancelled, and show a correct speed.

In phase 1, TransferTask builds the file-info block from this.source.fileName.length(). It sizes the array as 16 + length + 1 + 3 and writes length + 1 into byte 2. Only afterwards does it encode the name with CyrillicText.encodeDefault and copy those bytes in at offset 4. The old comment already says the sizes agree only when each character encodes to one byte. When the encoded name is longer, the arraycopy or the trailing writes run past the array, and the length byte is wrong too. I'll encode the name once, before anything else, and use nameBytes.length for the array size, the length byte and the copy. The later writes already use nameBytes.length, so only the header and allocation need to move. That is better than keeping the character count and padding the array, because the length byte the peer reads must match what is really sent. Since that length goes into a single byte, very long names still need a look.

For cancel, the flag `cancelled` is a plain field. It is probably set from another thread and read in the transfer loop, so I'll make it volatile so the loop sees the change. My understanding is that a cancel also disconnects and clears this.channel. The finishing code then calls this.channel.disconnect() and would hit a null. I'll read the field into a local once and disconnect only if it is non-null. Reading it twice could still race with the cancel. The phase/isFailed behaviour after a cancel stays as its existing comment describes.

For speed, the rate is source.fileSize * 10 / elapsedMillis. I'll write the multiplier as 10L so the product is computed in long, in case fileSize is an int and would overflow. The tenths formatting stays unchanged.

Tests should cover three things. First, send a name whose encoded bytes outnumber its characters, and check the array length, the byte-2 value, and the zero terminator position. Second, cancel before the finish step and check that no exception is thrown. Third, check the speed for a size large enough that int multiplication would overflow.